The home screen code carries noise that lint flags: a redundant cast when passing the image view to the download helper, and an import that exists only for that cast. The image loading should behave the same but read more simply.

In Home, when a row is loaded, I pass row.getString("image") and the view found by RootView.findViewById(R.id.image) to B.downloadFile, casting that view to ImageView. downloadFile still declares an ImageView parameter. findViewById is probably the generic form from the newer SDKs, so the compiler can infer the target type from that parameter, which makes the cast redundant. Once the cast goes, the ImageView import in this file is unused and should go too. The alternative is to keep the cast for readability, but lint flags it, and the helper's signature already documents the expected type.

The main risk is the build. If the compile SDK were older than the generic findViewById, dropping the cast would fail to compile, so I need to confirm that. At runtime nothing changes: if R.id.image is not an ImageView, it fails with the same ClassCastException at the call. The related cleanup in BackEndLessHelper only inlines the Sender and ImageUrl temporaries. A check should confirm the project still compiles and the home image still loads into R.id.image.